The line total on the selected-medicine list is computed by multiplying the quantity by the unit cost in floating point. This can print values with long binary rounding tails instead of a clean amount. Prices shown to users should display exactly, e.g. "7.5" plus the yuan unit.

Right now `textTotalCoast` gets `num.toDouble() * itemData?.cost!!` turned into a string with the yuan unit appended. Double multiplication of decimal prices often yields things like 0.30000000000000004, and `Double.toString` can also switch to scientific notation for large or tiny values. Both are wrong for a money label. I'll build a `BigDecimal` from the cost with `BigDecimal.valueOf`, which uses the double's canonical decimal string rather than its exact binary expansion. I'll multiply it by `BigDecimal.valueOf(num.toLong())` and format with `toPlainString()` so no exponent appears.

Rounding to a fixed two decimals is an alternative, but it would change "7.5" into "7.50". I'd rather keep the existing look and just drop the float noise. The non-null assertion on cost stays, as the existing comment requires. A test should check that num 3 with cost 2.5 renders "7.5" with the unit, and that a case like num 3 with cost 0.1 gives "0.3" with no binary tail.